The aspect rules now apply to every player wearing the travel diary. Once the journey is drawn, every aspect is under Malice. So every test that puts a diary on a player sees changed results: healing is cut, hits are multiplied or reduced, attacks can make the wearer Stiff, and random effects appear. Tests about other parts of the mod then fail or flake for reasons unrelated to what they check.

In the shared test run, diary wearers should take hits and heals at face value, never turn Stiff, and get no random effects. The tests that cover the aspect rules themselves must still be able to run those rules at their shipped defaults.

TestHost boots the mod once per test run. Before booting, it writes a config file under the config directory: item-registration.toml, which switches off the underworld book_of_the_dead. It also already has helpers for ticking, for building damage sources, and for temporarily setting the Azrael TARGET and SELF values and putting them back. Building a diary wearer is done locally in UnderworldJobsTest. That helper creates a ServerPlayer at (x, 64, 80), adds it to the overworld, equips LONG_TRAVAIL in the travel_diary Curios slot and ticks once. The new Flourishing and Deep Valley rule tests need the same kind of player at other positions. So the helper belongs in TestHost and takes z as well. UnderworldJobsTest just delegates to it with z = 80.

The real problem is that the Malice side of each aspect now does something to anyone wearing the diary. Flourishing reduces healing and multiplies incoming damage. Underworld reduces outgoing damage. Deep Valley can stiffen the wearer on attack, and its Witness side hands out random effects. Any test that equips the diary and then checks health, damage or active effects would be measuring these rules instead of its own subject.

I want to neutralise these rules by writing config files before boot, next to the existing switches file. Each goes in an aspects folder beside item-registration.toml, with one file per aspect:
- flourishing.toml sets healingReduction to 0.0 and incomingDamageMultiplier to 1.0 under travail.malice.
- underworld.toml sets outgoingDamageReduction to 0.0.
- deep_valley.toml sets stiffChanceOnAttack to 0.0 and, under travail.witness, randomEffectCount to 0.

The code offers an alternative: set values per test, the way the Azrael helper does. That would make every unrelated test know about aspect rules, and any test that forgets to do it would depend on run order. Writing the files once means the values are in place from the first tick. I still need to confirm that these file names, section paths and keys match how the aspect config specs are actually registered and loaded. If a key is misspelled, the value silently stays at its default.

The rule tests then need the opposite: the real defaults for just the values they exercise. The helper for that takes a list of ModConfigSpec.ConfigValue. It saves each current value, sets each to getDefault(), runs the body through the existing Action interface, and restores the saved values in a finally block. The list is typed with wildcards, so the set needs a small unchecked generic cast.

Edge cases:
- A body that changes values further, as the Deep Valley test does when it forces the stiff chance to 1.0, still gets the pre-call values restored. It is the saved value that comes back, not the default.
- If the body throws, the restore still happens.
- Anything cached from config, such as RuntimePools or RequirementPools, is not refreshed by this helper. Tests that depend on those caches have to invalidate them around the call themselves.

The tests should pin down two things. Inside the defaults wrapper, the Malice and Witness rules visibly act on a fresh diary wearer. Outside it, a diary wearer's health, damage and effects are unaffected. UnderworldJobsTest's existing behaviour should stay the same once it delegates to the shared helper.